A bar chart with many samples squeezes every bar into the plot, so past a few dozen values the bars get too thin to read. Users should be able to turn on a scroller with the `sampleScrollerOn` applet parameter. The chart then shows a readable window of bars and lets them scroll to later samples, with the grid and axes staying fixed. With the parameter off, the chart should look as it does now.

Right now BarChart's paint code sets `slot = length / count`. Every sample shares the category axis evenly, so bar width shrinks without limit as samples are added. I want the chart to own a Scrollbar, which ChartApplet places to the south, hides by default, shows when `samplescrolleron` is "true", and wires to repaint. When the scroller is visible, the chart shows only as many bars as fit at about 20 pixels each: `shown = min(count, (int) length / 20)`, and `slot = length / shown`. I feed the scroller `setValues(value, shown, 0, count)`, which gives the thumb the right proportion and keeps the value in range. When the scroller is hidden, `shown` stays `count`, so the layout is unchanged.

For scrolling I would rather not rewrite paintBars and the label code to skip items. Instead I shift the plot rectangle along the category axis by `-value * slot`, using `at()` so horizontal and vertical charts are handled the same way. The grid lines and frame are drawn first, unshifted. After that I take a `g.create()` copy and clip it to the plot's extent along the category axis, but only when bars are hidden. That way bars and their labels do not spill into the margins, and the original graphics stay unclipped. A test should load 41 samples with the scroller on, then check that the first bar moves from its starting position to a clearly different one after setting the value to 40.